The history row binding no longer fits the rest of the project. Its base class, the shared binding helpers and the layout have moved on: the item field, the row container and the bitmap helper now go by other names. The class also lacks the generic hooks every data-binding class must provide, so it does not compile. Setting the item by variable id is also impossible. The row should build again, bind its item the same way as before, and accept the item through the standard variable-by-id path like the other bindings now do.

Right now the history row binding stores the item in a field named item, reads it back in executeBindings, loads the cover through BindingAdapters.bindBitmap, and applies the provider visibility to providerLayout, which it also clears the tag on at construction. The neighbouring bindings are being moved to pasteBitmap and to generic variable dispatch. The base class probably now exposes the item as mItem and the row container as rowLayout. I'll confirm both against HistoryItemBinding before editing. So this file refers to names that no longer exist. It also lacks the two abstract members of ViewDataBinding, setVariable and onFieldChange, so the class cannot be instantiated either way.

The fix is to follow the new names and not add local aliases or keep a parallel field. A second item field would split the state: the holder calls setItem, but anything reading the base field would see null. So setItem writes mItem, executeBindings reads mItem, the cover goes through pasteBitmap, and both the visibility write and the constructor's setTag(null) move to rowLayout. The dirty-flag handling, the shared 0x3 mask and the locking around mDirtyFlags stay as they are. For setVariable I use the same shape as the other bindings. Id 9 casts to HistoryItem and delegates to setItem, so the dirty bit and the rebind request stay in one place. Any other id returns false. A null variable passes through the cast and ends up hiding the optional parts, the same as the first bind does. onFieldChange returns false, since this binding observes no fields.

I still need to check that 9 really is the generated id for item here and not reused for another variable. The holder adapter is also moving to HistoryItemBinding, so its setItem call has to resolve against the base class. A test should check that setVariable(9, item) binds the title and provider text. It should also check that an unknown id returns false and leaves the row untouched, and that a null item hides rowLayout and the cover.